The notification screen can crash or show stale rows while it refreshes. The adapter's backing list is emptied without the RecyclerView being told, and parsed notifications are added to that same list from a background thread while the view may be laying it out. Each refresh, clear and mark-as-viewed call also leaves its Volley request queue running after its one request finishes. I want the list to change only on the main thread, with the view notified each time, and each queue to shut down once its request succeeds or fails.

Today, loading the list calls notificationList.clear() and does nothing more before the network request goes out. That list is the one handed to the constructor, so the adapter's item count drops to zero while the RecyclerView still thinks it holds the old items. Until the response comes back, any scroll or rebind can ask for a position that no longer exists. This is the usual source of RecyclerView inconsistency crashes. Then, in NotificatioListAsync.doInBackground, each parsed NotificationListDataObject goes straight into notificationList from the worker thread. So the adapter's data changes off the main thread, possibly halfway through a layout pass, and with no notification at all until onPostExecute sets up the layout manager.

The fix follows the split the code already has. Parsing stays in doInBackground, but it collects into an ArrayList that belongs to the task, which I'll call rows. Then onPostExecute, which runs on the main thread, does notificationList.addAll(rows) inside the existing "Y".equalsIgnoreCase(status) branch, before the recycler is made visible. Right after the clear I call notifyDataSetChanged(), so the view drops the old items at once and never sees a count that disagrees with it. I could move the whole parse onto the main thread instead, but the existing comment says parsing is meant to stay off it, so keeping the AsyncTask and moving only the mutation fits better.

The partial-parse behaviour should survive. A row missing one of its five keys throws and ends the loop. The rows parsed before it are already in rows, and status is already "Y", so onPostExecute still adds them and a partial list is shown. I'll adjust the comments to say rows are "kept" rather than "stay in the list". If status is null or anything but "Y", the rows are dropped. The list stays empty and the view has already been told, so whatever the else branch shows matches the data.

For the queues, each of the three requests (clear, is-viewed, list) gets requestQueue.stop() as the first statement in both its onResponse and its onErrorResponse. Volley delivers these callbacks after the request finishes, so stopping there does not cut the request short. Stopping in both paths matters, because a failed request would otherwise leave its dispatcher threads alive just as a successful one did. I still need to check how requestQueue is declared and created in each method. If it is a single field shared by several calls that can be in flight at once, stopping it in one callback could stall another request. In that case each call needs its own queue.

Nothing else in the adapter should need to change. The later adapter and layout-manager setup in onPostExecute stays as it is. I should check whether anything else reads notificationList between the clear and the response. It will now see an empty, consistent list, not old rows.

A test should confirm that doInBackground never touches notificationList and that rows reach it only from onPostExecute when status is "Y". It should cover a response with a malformed row in the middle, where the earlier rows are shown, and a response whose status is not "Y", where the list ends up empty. It should also check that the adapter is notified right after the clear, and that the queue is stopped after both a successful and a failed call for each of the three requests.